The constant in DBManager that names the "/database/" subfolder has a name, DB_PATH_HAI, that gives no idea what it holds. It also sits right beside DB_PATH, so the two are easy to confuse. It should get a clear name that says it is the folder suffix under the app's data directory. Behaviour must not change.

DBManager has DB_PATH, a full path built from Environment.getDataDirectory(). Next to it is DB_PATH_HAI, which is just the string "/database/". The copy routine appends that string to getApplicationInfo().dataDir and calls mkdirs() if the directory does not exist yet. The suffix on the name is unclear, and nothing in it says this is a folder fragment rather than a second full path. I'll rename it to DB_FOLDER, which matches what it holds and what the comment next to its use already describes. This is part of the same clean-up as the vague names in PlayActivity and DungChoiDialog.

The value stays "/database/", and both places that reference it, the declaration and the File built in the copy try block, change together. The constant is private, so no other file can depend on it. That still needs a quick search to confirm nothing else spells the old name. There is no new behaviour to test. The existing flow of creating the directory and copying the database should run exactly as before.